AccountType carries duplicate aliases that make its API confusing. getID/setID repeat getId/setId. replaceField only forwards to renameField. delete only calls markChanged. Callers pick either spelling at random. The class should expose one name per operation, and every caller should keep working through the canonical methods.

AccountType has getId and setId plus getID and setID, and all four read or write the same id field. replaceField(oldName, newName) just calls renameField. delete() calls markChanged(), so the name promises more than the method does. The duplicates invite inconsistent call sites. The export code mixes type.getID() with getId elsewhere, and the options dialog calls setID("__pass") and delete() on types it means to mark deleted. I am keeping getId/setId, renameField and markChanged, and dropping the four aliases rather than deprecating them. The replacements behave identically, so nothing a user sees should change.

Every caller has to move: the options dialog uses setId and markChanged, and the CSV and text exports use getId. Those edits happen together with the parallel Account accessor renames. Callers of replaceField still need a look. A test should check that exported type IDs are unchanged and that a renamed or removed type still gets markChanged.